boldColorRange refuses to style a range that runs to the end of the text. Asking for "cd" in "abcd" with start 2 and end 4 returns null instead of a styled string, so trailing names and numbers cannot be bolded and coloured. Ranges that end exactly at the text's length should work.

Today boldColorRange applies the span only when start >= 0, end < text.length() and start < end. Otherwise it returns null, and empty text returns null too. Yet setSpan treats end as exclusive, so end equal to the length is a valid bound. The strict comparison wrongly rejects any range that reaches the last character. I'll relax it to end <= text.length() and leave start >= 0 and start < end as they are. I won't clamp end to the length instead, because an out-of-range request should still return null rather than quietly styling something else. The comment above the check needs to state the new bound and give the "cd" example.

A test should check three things. Styling "abcd" with start 1 and end 3 still covers "bc". Start 2 and end 4 now covers "cd". End 5 and start == end still give null. Callers that pass the text length as end probably got null before, so they are worth a look.